The batch-completed sheet does not work. Its view model is never properly bound, so the sheet cannot load the batch's notes and rating. Pressing Done also does not set the batch to completed with the chosen rating and notes. The sheet should show the batch's stored notes and rating, and Done should save them and mark the batch completed.

In this file, pendingBinding builds index 16 as ProjectStateViewModel from the settings repository and the SyncableDao. That keeps it in the pending group, not among the indices that are really bound. The view model is internal and only maps a MutableLiveData of ProjectWithData through ProjectLookupFunction. Nothing feeds it a project id, and it has no save path. I am rewriting ProjectStateViewModel as a public class that switchMaps a projectId onto observeProjectData and fills projectName and projectResult once. I am also adding a save() backed by SaveProjectLambda. After that, index 16 belongs in IndexedProvider with the other live bindings, and 16 joins BOUND.

So here I drop the case for 16 and its import. I keep InstrumentViewModel at 15 intact, since its closing SyncableDao argument stays. Leaving both providers would shadow the real binding. A Robolectric test should open the completed sheet for a fermenting batch, tap "star 4", replace the notes text and press Done. It should then check that the stored project is completed and carries that rating and those notes.